This media-item factory for downloaded content refers to several types and helpers by names that are unclear or do not resolve as ordinary source. Examples are the nested media item written with a dollar sign, a bare executor singleton, a short-named all-futures combiner, a proto base type and an empty-list constant. That makes the class hard to read and keeps it from building cleanly against the real support, Guava and protobuf libraries. I want it to use the standard library types and helpers directly, with no change to the media items it builds or how its futures complete.

The factory builds MediaBrowserCompat media items for saved content, songs, albums, playlists and a pending-downloads placeholder. Today every one of those is typed as `MediaBrowserCompat$MediaItem`, with the flat class imported. In source, that spelling is a separate identifier, not the nested `MediaItem` class, so it does not resolve against the support library. The asynchronous paths use `bjgp.INSTANCE` as the executor for finalizers and assemble runnables, and `bjhs.e(...)` to wait on three or four futures. The custom-action builders hold `CustomAction.DEFAULT_INSTANCE` and `Icon.DEFAULT_INSTANCE` as `blhw`. The pending-downloads pair uses `bihn` and `bimj.a` for its empty list. None of these names says what it is.

The fix is to name the real things. I import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` in return types and constructors. `bjgp.INSTANCE` is used purely as a run-inline executor, so it becomes `MoreExecutors.directExecutor()`. The combiner becomes `Futures.whenAllSucceed`. The default-instance locals become `GeneratedMessageLite`. The empty list becomes `ImmutableList.of()`. `ProtoStrings.optionalString` probably returns the formatted-string message, so its locals become `FormattedString`; I still need to confirm that return type in `ProtoStrings` itself.

I could add local wrapper aliases and leave the call sites alone. But that keeps the unclear names alive one level down, and sibling classes are moving the same way. `LyricsPanelLoader` now implements `AsyncFunction`. `PlayerTabsController` uses `ArrayMap`, `FragmentActivity` and `ImmutableList.size()`. The presenter uses `ImmutableMap` and `GoogleLogger`. Using the library types directly keeps this file consistent with them.

Behaviour has to stay identical. Flag 2 still means playable and 1 browsable. `createAlbumItem` still returns 1 with the playable hint off the watch, 3 when playable on a watch, and 2 otherwise. The placeholder item keeps the id `__NO_OP_DOWNLOADS_PROGRESS_ID__`, flag 1 and an empty list beside it. A direct executor runs callbacks on whichever thread completes the future, which I expect matches what `bjgp.INSTANCE` did; this is worth checking in case any finalizer assumed a particular thread.

Other work remains. `bhnm`, `bhns.j`, `bhmg.j` and `biau.j` are still short names here. The `.a(...)` call on the combiner result also needs a look, because Guava's `FutureCombiner` exposes `call`, `callAsync` and `run`, not `a`. The import of `MediaBrowserCompat` must replace the flat one, not sit beside it. Callers elsewhere that store these results as the dollar-sign type will need the same rename.

For tests, I would pin these down:
- `createMediaItem` gives flag 2 when playable and 1 otherwise, and sets `DOWNLOAD_STATUS` to 2.
- `createAlbumItem` gives the three flag outcomes above on and off a watch.
- `createPlaylistItem` attaches play and delete actions only for "PPSV" and "PPSE" on a watch.
- The pending-downloads entry appears only when pending downloads exist, paired with an empty list.
- Each assemble path completes once all its input futures succeed, and fails if any one of them fails, since that is the contract of `whenAllSucceed`.